The feed adapters carry a lot of noise that lint and IDE inspections keep flagging: constructors that assign a field to itself, Android version checks written with fully qualified names, and a local variable in the delete-item path that is never used. I want this adapter tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In FeedAdapter, the no-argument constructor runs this.context = context. No parameter of that name exists there, so it assigns the field to itself and does nothing: context stays null either way. Deleting the statement keeps the constructor empty and the object in the same state. I am not wiring a real Context into that constructor, because that would change how the adapter is built, which is out of scope. The save and delete paths check the SDK level against KITKAT through android.os.Build spelled out in full. I will shorten these to Build.VERSION, which only compiles if android.os.Build is imported, so I need to confirm the import is there. It probably is if the file already uses the short name elsewhere. In the delete handler, RssItem item = items.get(position) is read and never used before items.remove(position).

The one edge case with the unused local is a bad position. If position is out of range, the get throws, but the remove on the next line throws the same way, so dropping the read does not change the outcome. The sibling adapters NewsAdapter2, NewsAdapter3 and RssFeedAdapter get the same kind of cleanup, including the self-assigning constructors in NewsAdapter2 and NewsAdapter3. A check should pin down three things. The file still compiles. Swipe-delete still removes the row and notifies the range. The KITKAT-gated AchievementDialog still appears under the same conditions.